The DIB bit-block-transfer reader fills a FileHeader object and calls setters such as setMagic, setPalette, setXPelsPerMeter, setColorCount and setDescription. These names do not fit what this record holds. The value read through LogColorSpaceReader is stored as a "palette", and the trailing text is stored as a "description". The reader should instead fill the header record type the rest of the metafile pipeline expects for this record. The record's fields should have names that match how they are used, so downstream consumers read the right values.

Right now DibBitBltReader notes a start position eight bytes before the current stream position. It then reads a 32-bit signature, a version, and width and height (cast to int). Next it reads a TripleRecord through LogColorSpaceReader and three signed 32-bit integers. Finally it computes descriptionSize as the distance travelled from startPosition. If that size is positive, it reads that many bytes and decodes them with Encoding3's default encoding. All of this goes into a FileHeader, whose field names (magic, palette, pels-per-meter, color count, description) describe a file header, not this record. I am switching the target to HeaderRecord, which probably is what downstream code looks for. The values map to signature, rect, limitA, limitB, rowCount and name. I keep the read order and widths unchanged, so the byte layout consumed is the same. Only the destination type and field names change.

Doing it this way, and not renaming FileHeader's accessors in place, avoids touching other readers that may still depend on FileHeader. I still need to check that HeaderRecord exposes exactly these setters with matching parameter types, especially setRect taking a TripleRecord. I also need to find callers that cast the result of read to FileHeader, and update them. A test should feed a known byte sequence and check that every HeaderRecord field gets the matching value, including the decoded name. It should also confirm the stream position afterwards matches what the current code leaves.